Across the app, classes spell out fully qualified names inline instead of importing them. Examples are org.slf4j.Logger for loggers, the Fabric, Crashlytics and CrashlyticsCore setup in the Application class, the slf4android FileLogHandler, and the Material Dialogs classes in the dialog fragments. This makes declarations long and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

In App, the static logger is declared as org.slf4j.Logger even though LoggerFactory is already imported. The Crashlytics initialisation in onCreate is a single long line built from io.fabric.sdk.android.Fabric, com.crashlytics.android.Crashlytics.Builder and com.crashlytics.android.core.CrashlyticsCore.Builder. The log handler local is typed as pl.velvenix.slf4android.FileLogHandler right beside an imported LoggerConfiguration. Nothing here is broken; it only reads badly. I am adding imports for Logger, Crashlytics, CrashlyticsCore, Fabric and FileLogHandler and shortening those references. The calls themselves stay the same: disabled(false), the 50 * 1024 size limit and caching getFilePath into logFilePath.

I am placing each import except Fabric in the group that already fits it, next to the slf4j, com.google and pl.velvenix imports, and Fabric in a new group of its own. The main thing to check is name clashes. No class imported as Logger or MaterialDialog may collide with something already in the package or imported. In particular, ru.zalleno.vibro.custom.SlfLogHandler should probably not define a nested Logger type, but that still needs a check. The same cleanup applies to LogStore, DatabaseBackupAgent, BackupRestoreTask and the dialog fragments, which import MaterialDialog and, all except MessageDialog, DialogAction. A test should not need changing: a clean compile plus a startup smoke test that confirms Crashlytics initialises and the log file path is still set should be enough.